Right now confirmBoot can run while an update check is still going on, because the two take different locks. It should wait until the check in progress finishes. The test page also needs a way to start a plugin call without waiting for its result, so this race can be tested.

Today Page.call hands the PluginCall to the bridge with a Receiver that fills in an Outcome. It then keeps idling the main looper, sleeping 5 ms each time, until data or message is set or 60000 ms have passed. That works for one call at a time. The new test, though, has to start checkForUpdate, hold it inside the otaProgress listener at the "verifying" phase, and only then call confirmBoot. A blocking call would hang on the check. So I am moving the dispatch into its own method that returns the Outcome right away, and call becomes that method plus the existing wait loop. Existing callers keep the same behaviour and signature.

I considered two other ways. One was a flag on call. The other was running call on a helper thread, but then two threads would drive the main looper's idle. The split is simpler and clearer. The Outcome from the sent call is never waited on. The later blocking call keeps idling the looper, which probably lets the check's result be delivered too.

On the plugin side, runUpdateCheck has to synchronize on the manager itself instead of a separate lock object. I am renaming checkLock to lock and updating the comment in OtaUpdatePlugin. I still need to check whether anything else used checkLock.

The test should pin down the ordering. confirmBoot is issued while the check is paused, and the last otaProgress phase must be "error". That probably holds only if confirmBoot waited for the check to finish instead of running in the middle of it.